The nearby-users screen ignores the sex filter when it first opens. NearByView always starts with whatever index held before the lookup, not the saved or profile-based filter. The list should open already filtered by the stored preference, so users don't have to pick it again.

In onCreate, init() runs right after the DialogUtils setup. Only after that does the code check the saved "sex" value and set index: "2" becomes 1, "1" becomes 2, anything else becomes 0. A saved filter takes priority over the profile's sex. init() builds NearByView with index, so the view gets the field's earlier value rather than the looked-up one. The comment in init even says so. The cause is purely ordering, so moving init() to the end of onCreate, after every branch has set index, fixes it. That is simpler than passing index into init or rebuilding the view later. I also update the comment in init to describe the new behaviour.

The layout is still set before init, so the findViewById calls keep working. Whether NearByView reads index only in its constructor probably needs a look. A test should open the activity with a saved "sex" of "2" and check that NearByView gets index 1. It should also check that with no saved value the profile-based index is used.